View models across the app hold their mutable state in a custom ObservableValue holder, not the standard AndroidX LiveData type. We want them to use the standard type, so they work with the usual lifecycle tooling and transformations and the custom holder can eventually be retired.

In ConfirmationMethodItemViewModel, selectedItem is an ObservableValue of ConfirmationMethodItem. Three other properties are derived from it with map: titleRes, iconRes and backgroundRes. The same custom holder appears in many other view models, including the shared ItemViewModel base, so I am replacing it with MutableLiveData everywhere at once. A partial swap would leave mixed types wherever values are combined. Here the change is a type swap plus an import change: ObservableValue comes out and androidx.lifecycle.MutableLiveData goes in.

The thing to check is that map on a MutableLiveData still resolves for the three derived properties. It needs to come from a LiveData extension, either the project's own or the AndroidX one. I also need to confirm that whoever sets selectedItem still compiles against MutableLiveData's setter. The holder starts out unset, which matches a MutableLiveData built with no initial value. A test should set selectedItem and assert that titleRes, iconRes and backgroundRes emit the matching method and background resources, and that nothing emits before a value is set.